Network calls in this dialog, and in many other dialogs and fragments, are chained with a method called `a(...)` where the reactive chain should use `compose(...)` and `subscribe(...)`. This is unclear to read and inconsistent with the `compose(bindUntilEvent(...))` call right next to it. The request chains should read and behave as ordinary reactive composition and subscription.

Right now `setNoticeModels` and `getNoticeModelList` in PartyNoticeModelSelectDialogFragment apply `RemoteTransformer` through `.a(...)` and attach the `ToastObserver` through another `.a(...)`. In between sits a normal `.compose(this.bindUntilEvent(FragmentEvent.DESTROY))`. It is unclear what `a` is meant to be. Going by the arguments, the first call takes a transformer and the second takes an observer, so they line up with `compose` and `subscribe`. I'm renaming them to those so the chain matches the surrounding Rx API and reads consistently.

The same pattern shows up across many files: ForbidWordsDialog, WishBottomDialog, AccountDeleteDialog, ExpressionDialog, ExpressionFragment, CloseFriendContactsFragment and others. ExpressionDialog also calls `behavior.b(...)` where `setPeekHeight` is meant. So I'm doing this as one sweep rather than a single-file fix. Nothing about call order, the lifecycle event we bind to, or the observer bodies changes. The dismiss guard and the unbind checks in `onCatchNext` stay as they are. The main thing to verify is that it compiles and that the transformer and observer type parameters still infer. A quick test should confirm that the success callback still fires, and that no callback fires after DESTROY.